In AmoyMarketHomeAdapter's item binding, the home image view is passed to ImageUtils.setImageByInt with an explicit ImageView cast. That cast makes the code noisier and forces an extra import. The binding should read cleanly while showing the same image on each item.

The convert method hides or shows viewLine through setGone using item.isShowLine(). It then loads the item's home image by passing helper.getView(R.id.ivAmoyHomeImg) to ImageUtils.setImageByInt, with an explicit (ImageView) cast. getView on the BaseQuickAdapter holder is probably generic, so the target type is inferred from the call site. If so, the cast does nothing and the android.widget.ImageView import exists only to support it. I can drop both. Behaviour should not change, as long as setImageByInt's parameter is declared as ImageView or a supertype. I need to check that the signature has no overloads that would make inference ambiguous.

Nothing else in this file changes, and the setGone line and its comment stay as they are. This is a compile-level cleanup, so a build is the real check. A test could still confirm that binding an item shows its home image, that viewLine follows isShowLine, and that no ClassCastException occurs when the view is bound.